The duration parameter of `sendTrackedPosition` in AnalyticsTracker is called `trackingDuration` and says nothing about its unit. Only a comment explains that it takes milliseconds. Callers should be able to see the unit from the signature, so they don't pass seconds by mistake and under-report durations by a factor of a thousand.

Right now `sendTrackedPosition(int trackingDuration)` divides its argument by 1000.0 and sends the result as "tracking duration= … seconds". That means it expects milliseconds. The only thing that says so is a comment admitting the name is misleading. Someone reading the call site sees a bare `trackingDuration` and could easily assume seconds. I'd rather put the unit in the name, `trackingDurationMs`, than keep a comment that argues with the identifier. The comment then shrinks to the 1500 ms → 1.5 seconds example.

Behaviour stays exactly the same. The division, the event category and label format, and the device suffix are all unchanged, so a test pinning down that 1500 produces "tracking duration= 1.5 seconds" should pass before and after. This is a source-compatible rename, so callers need no edits. It's still worth checking each call site to confirm it really passes milliseconds. I'm cleaning up similar misleading parameter and local names in the EULA, rating-dialog and dialog-factory code alongside this.